The page templates no longer compile against the reworked `PageTemplate2` base class. It now expects the layout id and container as overridable properties and no longer declares `bind()` or `inflateView()`. Each template should build again and render exactly as before.

This template currently overrides `getLayoutId()` and `getContainer()` as functions and marks `bind()` as `override`. The base class probably now declares `layoutId` and `container` as abstract properties and drops `bind`, so all three overrides fail. I'll override the two properties with getters and make `bind()` a plain public function. The sibling templates and item views need the same edit.

I'm using `get()` rather than an initialized `override val`. The views here are looked up in property initializers via `inflateLayout()`, which probably reads `layoutId` and `container`. A property with a backing field might still be unset when that happens. A getter computes the value on each access, so initialization order can't bite. `mainViewParent` is a constructor property, so it is set before any body initializer runs. I still need to check whether any caller reaches `bind()` through a `PageTemplate2` reference, because that call would now break. A test should confirm the line-item layout inflates into `mainViewParent` and that `bind()` still hides views for absent optional fields.